The score log screen and several other screens call toast helpers under names that no longer match the project's utility classes, so the build probably breaks. Error toasts on these screens should show again, through the same helper the rest of the app uses.

In ScoreLogActivity's load-failure handling, one case adds an empty list to scoreAdapter instead of showing a toast. Every other failure calls ToastUtil.show(context, t.getMessage()). That reference and its import point at a helper name the rest of the code no longer uses, probably a leftover from an older naming of the util package. The fix is to import ToastUtils and call showTextToast with the same context and message. The branch logic stays exactly as it is, and so does the page-counter rollback that follows it.

I could add a ToastUtil shim that forwards to the new helper, but that would keep two names for one thing. A direct rename matches what SubmitWithdrawalActivity, FavoriteVideoViewHolder and RechargeScoreActivity need anyway. FavoriteVideoViewHolder and RechargeScoreActivity also switch DialogHelper to CustomDialog, and RechargeScoreActivity switches EventDispatcher to RxBus. RechargeScoreActivity posts "recharge_score_success" on RxBus, and ScoreLogActivity listens for it to reload its list. Its subscription still needs a check that it uses the same bus.

A test should confirm the project compiles. It should also check that a non-empty-case load failure shows a toast carrying the exception's message, and that the empty case still only adds an empty list.